Several test comments in the ad library's test suite begin with a "Job N:" label, such as "Job 11:" or "Job 17:". That numbering means nothing to someone reading the tests now. Each comment should keep only its plain description of the behaviour under test, so the tests read on their own without references to outside task numbers.

The comments above tests like initLoadsWaterfallAndCaps, forceInitAdmobInitsAfterAdmobAndTestSuiteLaunches and ironSourceBannerReplacesPlaceholderAndDestroyRemovesIt each begin with a "Job N:" prefix before a short sentence about what the test checks. The numbers probably came from a planning list and give a reader no information. The sentences after them are useful, so I keep them and drop only the prefix, starting each remaining sentence with a capital letter. I don't rewrite the wording or turn the comments into Javadoc, because that would widen the change for no gain.

The same prefix appears above tests in the interstitial, app open, native ad and direct-ad interstitial test classes, so I clean those in the same pass to keep things consistent. I should also search the rest of the tests for any "Job" labels I might have missed. Only comments change, so the test behaviour stays the same. The check is that the suite still compiles and passes as it did before.